The action that opens this app's notification settings is hidden behind a generic class name, ContextAction, which says nothing about what it does. Anyone wiring up the screen's actions has to look inside it to know its purpose. It should be renamed so its role is obvious.

In AppContent, the remembered ScreenActions is built from several action objects. The fifth one is a ContextAction made from the context with kind 1. Its class comment calls it the ScreenActions action of kind 1, for this app's notification settings. The name only tells me it holds a Context, which is true of other actions too, such as WorkerTask. I rename the class to OpenNotificationSettings so the call site shows intent. The constructor signature, the fields context and kind, and the byte argument 1 all stay the same. That means this is a pure rename, with no change in behaviour or in which slot of ScreenActions the action fills.

I keep this separate from LaunchAction and LauncherCallback, which dispatch on a kind byte. Folding it into one of them would mix a settings intent with launcher calls. Every reference needs updating, here and probably elsewhere, so I still need to search the project for remaining uses of ContextAction. There is no new behaviour to test. The build compiling, plus any existing check that the kind-1 action opens notification settings, is enough.